The ad SDK manager has several methods whose names say the opposite of what they do. The public method that dismisses the loading dialog reads as though it shows one. The private helpers that remove the banner, show an interstitial and show a reward video carry splash-ad or callback-style names. Callers across ads, splash and billing code are easy to misread. Rename these so each name states its action.

Today `scheduleLoadingDialog()` just posts `dismissLoadingDialog()` to the main thread. Every caller uses it after a failure, show, close or purchase result to hide the spinner: AdManager, SplashManager, AdEventForwarder, SplashAdLoader and BillingManager. Beside it sits `scheduleLoadingDialogShow()`, so the bare name reads like the show variant. The private helpers are worse. `showSplashAd()` only calls `AdManager.removeBanner()`. `onSplashClosed()` calls `AdManager.showInterstitial()`. `onRewardVideoShown()` calls `AdManager.showRewardVideo()`. Those look like event handlers, not actions.

I'm renaming rather than adding wrappers or deprecating the old names. The public one becomes `scheduleLoadingDialogDismiss()` to pair with `scheduleLoadingDialogShow()`. The three private ones become `removeBannerAd()`, `showInterstitialAd()` and `showRewardVideoAd()`. Their bodies and the `MainThread.post` dispatch stay exactly as they are, so behaviour doesn't change.

Because the dismiss method is `@JvmStatic` and public, every Kotlin call site in the other ad, splash and billing classes must move in the same change. I still need to search for Java callers, or any host app code, that use the old name. There is no logic to test. The checks are that the project compiles with no leftover references, and that the loading dialog still closes on ad show, close and failure paths and on billing errors.